Launching the new-chart flow from the navigation callbacks goes through a navigator method name that no longer fits the navigator's current naming. The chart-creation route cases should use the navigator's current name for that entry point. Behaviour must stay the same and the navigation code must keep compiling consistently.

In NavRouteCallback, cases 3 and 11 both call this.navigator.openChartCreate() and return b5.A_2.a. The navigator's chart-creation entry is being renamed to openNewChart, alongside goHome becoming navigateHome. Every caller has to follow the rename or the build breaks. NavCallback has the same openChartCreate calls, in cases 3 and 22, plus several goHome calls, and gets the same treatment. I am keeping this a straight rename. Leaving a deprecated alias on the navigator would keep two names for a single entry point, which is the very inconsistency this cleanup targets.

Nothing else in these switch branches changes. The other cases, including the AppRouter.openChartSelector calls and the navigateTo routes, stay exactly as they are. Other callers of the old name probably exist elsewhere and still need a search. A test should pin down that cases 3 and 11 invoke the navigator's new-chart method exactly once and return b5.A_2.a.